The callback that marks a type-202 reply row as read has a generic name, MarkReadCallback, which does not say that it belongs only to check-reply clicks. Give it a name that says so, so readers can tell it apart from other mark-read paths, without changing behaviour.

Today ReplyDetailClickListener builds the extras for CheckDetailActivity. It then calls NotificationMarker.markNotificationsRead with MarkReadCallback.newInstance(adapter, bean, list, position) and the bean's nuid, and starts the activity. The callback sets isread to 1 on the captured bean, writes the bean back at the captured position and redraws the list. That is specific to type-202 check replies, but the name reads as if it were a general mark-read helper. I am renaming the class to MarkReadCheckReplyCallback, including its private constructor and the factory's return. The class comment in this listener has to follow, and so does the call site.

This is a pure rename. The arguments, the order of markNotificationsRead before startActivity, and the nuid passed all stay the same. Any other references to the old name still need a search, because anything that is missed will fail to compile. No new behaviour needs testing. An existing check that clicking a 202 row marks it read and refreshes that position should still pass.